The student mark details header holder does not compile: it extends an unresolved RecyclerView.x, its @BindView annotations name no view ids, and the binder call is not ButterKnife's real bind method. Its three text views should bind correctly so the header row renders.

HolderDetailsStudentMarksHeader declares three TextView fields with bare @BindView annotations, extends RecyclerView.x, and calls ButterKnife.a in its constructor. None of these resolve against the real APIs. RecyclerView's holder base is ViewHolder, @BindView needs an id, and the binder method is bind. The generated binding class, probably HolderDetailsStudentMarksHeader_ViewBinding, needs those ids to look up each view.

I will point each field at its layout id: total mark to R.id.MarkDetails_TotalMark_Textview, title to MarkDetails_Title_Textview, count to MarkDetails_Count_Textview. That means importing com.pelnenex.tia.R. The class still skips BaseViewHolder, as its comment says, so it keeps binding itself in the constructor. The ids still need a check against the layout, since a missing id fails at runtime. The other standalone holders have the same fault and need the same fix. A test should inflate the header layout, build the holder, and assert that all three fields are non-null.